Under Robolectric, only the account tests' code-timer check gets a typeface that reports a usable style. Other screens that render bold text with a font resource hit the same failure. On the host, such a typeface reports its weight (400) as its style, and StyleSpan can't index that. Every Robolectric test in the app should see NORMAL or BOLD, as on a device, without each class repeating the setup.

At present, AccountTest declares its own Typeface shadow through a class-level @Config. The shadow extends ShadowLegacyTypeface and maps any style above BOLD_ITALIC to BOLD when it is 600 or more, and to NORMAL otherwise. AppTest, the abstract base that every Robolectric test here probably extends, registers only FirebaseBeforeApplication as a shadow. So any other test that reaches a StyleSpan over a font-resource typeface still gets the raw weight back as its style. The cause is the host's typeface reporting its weight where a style belongs. It isn't specific to accounts, so the fix belongs at the base.

I'm moving the shadow into AppTest as a nested class and listing it next to FirebaseBeforeApplication in the base @Config's shadows array. I could instead keep it in AccountTest and copy it wherever it's needed, but that spreads a host-only workaround that every new test would have to remember. After the move, AccountTest drops its @Config and the now-unused imports and inherits the shadow. The mapping stays the same. Values from 0 to BOLD_ITALIC pass through untouched, so real styles are unaffected, and only weights get folded. The existing code-timer test should keep passing through the inherited shadow, and that pins the behaviour.